Cutting a part out of the rope by tapping it (a segment or a block) removes the part, but undo can still try to take back a part that is already gone. Undo falls out of step with what is actually left. After a cut, each undo should remove the newest part that remains, so the counts stay correct.

Rope keeps two lists, segments and blocks, plus segmentFlags, which records the order in which parts were added: true for a segment, false for a block. Undo probably pops the last flag to decide which kind to remove. The tap listeners call the part's own removal and drop it from its list, but they leave segmentFlags alone. The comment already admits that a stale flag can later be popped for a part that no longer exists. The fix is to remove the matching flag when a part is tapped. The flags don't store identity, so I find it by kind and position. The tapped part's index among its own kind, taken before removing it from the list, is its nth occurrence among flags of that kind, because both grow in the same add order.

A helper that walks segmentFlags and drops the nth flag of the given kind handles segments and blocks the same way. I could store references instead of booleans, but that would change undo's bookkeeping everywhere. The index has to be read before the list removal. A test should cut one crate and then undo repeatedly. It should check that block and segment counts land on the expected values, which shows that each undo took the newest surviving part.